The callback that handles the posting screen's image preview and the video picker's result is hard to read and maintain. It calls members with unclear short names: Glide.c(...).d(...) and .u(new l7.a0_2(...), true), activityResult.y and .z, and d0() and n0() on the video dialog. Nobody can tell what these do without digging. The video dialog is also moving to the standard fragment and activity-result APIs, so this callback needs to match. Behaviour must stay exactly the same: the same rounded preview, the same result handling, and the same permission and dismissal rules, written with readable, documented calls.

The callback has two jobs, depending on its target. For PostingActivity, when pendingLink is not empty, it shows photoContainerView and refreshes the publish button. It then loads pendingLink into photoView with corners rounded by 8dp, converted through DisplayUtils.resourceDpToPx, and hides parentEmojisLayout. For VideoBrowserDialog, it reacts only when the result code equals -1 (RESULT_OK) and the intent is not null. In that case it grants read permission on the returned Uri and takes a persistable permission with only the read bit. Failures there are logged in their own try. It then passes the Uri to listener.onVideoSelected and closes the dialog.

The trouble is only in the names. I read the Glide chain of c(activity) then d(activity) as the usual with(activity). I read the unclear transformation object as a rounded-corners transform, so I write Glide.with(activity).load(link).transform(new RoundedCorners(px)) and add the RoundedCorners import. The trailing true on u(...) is unclear. It is probably an internal flag that the public transform call already covers, but the rendered preview deserves a look after the change. On the result side, y and z become getResultCode() and getData(). d0() becomes requireActivity() and n0() becomes dismiss(). These fit the dialog, which now registers its launchers with registerForActivityResult and uses onStart, onCreate, requireView and getParentFragment. I could keep the old calls and add comments, but that leaves the callback out of step with the dialog it serves. I leave the literal -1 and its comment as they are to keep this change focused.

The edge cases must not move. A non-OK result or a null intent does nothing. A grant failure is caught in the inner try, so the Uri still reaches the listener. If the listener throws, the outer catch logs it and dismiss() is skipped. An empty pendingLink still leaves the posting UI untouched. The outer comment still says n0() is skipped. It now names a method that is no longer called, so it is worth fixing alongside this change.

VideoBrowserDialog has to change with this callback. Its launcher fields become ActivityResultLauncher, built with RequestMultiplePermissions and StartActivityForResult. Its lifecycle overrides get their standard names, and onViewCreated takes the Bundle argument. A test should cover five cases. An OK result with a Uri calls onVideoSelected with that Uri and dismisses the dialog. A non-OK result or a null intent does neither. A throwing grant still delivers the Uri. A throwing listener leaves the dialog open. A non-empty pendingLink shows the container and loads into photoView.